BasicInfoTask logs the basic-info fetch failure message and the successful login data at debug level. Those lines go missing in builds where debug output is suppressed, which makes login problems hard to trace. They should appear at info level, as other login-flow tracing does.

Right now BasicInfoTask calls LogFacade.logDebug in two places. The first is in the catch around PassportApi.getUserInfo(ppu, ticket), where it logs "getbasicinfo exception" plus the message under the "ytt" tag. The second is on the success path, when exception is null, bean is non-null and bean.getCode() is 0, where it logs bean.getData() under "LoginFragment". At debug level these are probably filtered in normal builds, so they tell us nothing when a user-info fetch fails or succeeds in the field. Another fragment in this same pass moves its trace from logDebug to logInfo, and this file should match it.

I'll switch both calls to LogFacade.logInfo and keep the tags and message text as they are. I won't touch the control flow. The exception is still stored, bean is still returned, and the callback branching stays the same. Because getData() can be null, the log line can print "null". That is acceptable, since the following null check still picks the path. There is not much to test beyond confirming both messages come out at info level.